When a resident applies for renovation, the company contact phone they enter on the form never reaches the server. The submitted application therefore lacks the contractor's phone number. It should be sent with the other form fields so that property staff can reach the renovation company.

In submitApply, the presenter takes companyPhone as a parameter but never puts it in the request body. A comment in the code says this outright. The other form fields are each added with addBodyParameter: houseId, companyTypeId, contentText, companyName (taken from club) and decorationMembers. Losing the phone looks like a plain omission, not a deliberate choice. The fix that matches the surrounding code is one more addBodyParameter call next to companyName, and the stale comment goes away with it.

The server's key for this field is probably "contractTel", not a name that mirrors companyPhone. I still need to check that against the API. A test of the renovation application flow, reached through the menu's renovation entry, should fill in the company phone, submit, and assert that the recorded request body carries contractTel with exactly that value. It should also check that companyName and decorationMembers are still sent unchanged.